WindowInsetsPaddingListener, which adjusts the main screen's padding around a display cutout, refers to AndroidX types and methods through short, unclear names like `t`, `v0`, `d`, `a_5` and `ConstraintLayout.b` instead of the library's documented API. That makes the class hard to read and review, and it probably won't build against the real AndroidX artifacts. It should use the standard public AndroidX names, with the padding behaviour on every API level left exactly as it is.

Today the listener implements an interface named only `t`, and its callback `a` takes and returns a `v0`. It reads the cutout through `insets.a_5.f()` and gets the top inset from a static helper on `d.a`. The layout-params check is against `ConstraintLayout.b`. From how they are used, these must be `OnApplyWindowInsetsListener`, `WindowInsetsCompat`, `DisplayCutoutCompat` and `ConstraintLayout.LayoutParams`. The plan is to name them so: `onApplyWindowInsets`, `insets.getDisplayCutout()` and `cutout.getSafeInsetTop()`. Reaching into the inner `a_5` fields would tie the class to internals that no caller should depend on.

The logic has to stay the same. A null cutout still returns the insets untouched. `DisplayCutoutCompat` guards its own API level, but I'm keeping the explicit `SDK_INT >= 28` check. The comment beside it still describes the behaviour below 28: the top inset is 0, so only the margin changes the bottom padding. The bottom margin is still taken from `ConstraintLayout.LayoutParams` or `LinearLayout.LayoutParams`, and is 0 for any other params type. Renaming the `ConstraintLayout` check is the one place a mistake would silently change behaviour. If that branch stops matching, the margin would fall to 0 without any error.

This is part of a wider move to public names. Other helpers, such as the `ContextCompat` calls in `AppUtils`, are getting the same treatment, and any code that registers this listener still needs checking against the new method name.

A test should cover four cases:
- a null cutout returns the same insets;
- on API 28+, the safe top inset is used;
- below 28, the top inset is 0;
- the bottom margin is read from both layout-params types.